The pairing screen's view model is out of step with the device data layer. Other code has moved to the user-device storage, mappers and goal and beacon types, and the old ones are being retired. This view model still reads and writes devices through the old calls, so it will not build against the current layer. Separately, the model id used for firmware updates comes from picking out of a list of variant ids, and that choice may not be the model's own id. Pairing should store the device and its settings through the current layer and report the model's single model id.

Today the pairing flow does four data-layer things. It resolves the OTA model id by reading the app model's variants string array from resources and running ArrayHelper.pickElement over it. It copies beacon info into userDeviceSdk through setBeaconUuid, setBeaconMinor and setBeaconMajor. In retrieveDeviceInfo it loads DatabaseDevice rows with getDevices, maps them with UserDeviceMapper, saves the result with saveDevice, and then calls saveDeviceModel with UserDeviceSdkMapper's entity. The result it builds also wraps the model's goal type in a GoalTypeWrapper. All of these belong to the old device layer.

The root need is consistency. The rest of the app now works in terms of user devices: DatabaseUserDevice, getPhysicalDevices, savePhysicalDeviceCompletable, updateUserDevice, LinkdataMapper, DeviceEntityMapper and GoalData. The SDK device object exposes plain setUuid, setMinor and setMajor. Elsewhere the pairing scan activity has already moved to the AnalyticsParam family, and it uses java.util.stream directly, so I can use java.util.stream.Collectors here too. I don't need a hand-written loop. I'll map the physical devices with LinkdataMapper.INSTANCE::toUserDevice and collect them to a list. The rest of the method should work on that list the same way it did before, but I still need to check its use further down.

For the model id I could keep the variants array and only swap the helper. But the id OTA needs is the model's own id, not one element chosen from a list of variants. So I'll ask the app model for its model id via getModelId(application) and pass that string to setDeviceModelStr. I'll keep the existing try around Integer.parseInt. If the id isn't numeric, only the integer model is skipped and the string is already set. I'll update the comment so it says where the id really comes from.

On the saving path, the chain keeps its order: save the physical device first, then update the user device. The updateUserDevice call keeps the account id and the app model's identifier as arguments. Only the entity now comes from DeviceEntityMapper.COMPANION.toDatabase(userDeviceSdk). I should check that updateUserDevice returns a Completable so the andThen still fits. For the goal, I'll build a GoalData from deviceModel.getGoalType(). If deviceModel is a ConfigDeviceModel, that is probably the new accessor, which returns the first supported goal type or STEPS when the model supports none. That means a device with no goals still gets a goal and not a null or an exception.

Edge cases. getPhysicalDevices can return an empty list; mapping an empty stream is fine. I still need to check how the later lookup in retrieveDeviceInfo behaves when nothing matches. The beacon fields are only renamed setters, so the same values still go to the same places. The imports have to follow: drop ArrayHelper, DatabaseDevice, GoalTypeWrapper, UserDeviceMapper and UserDeviceSdkMapper, and add the new types plus Collectors. The database manager, the mappers and the SDK device class probably change along with this, so I should compile the whole module rather than this file alone.

Tests should pin down a few things. The string model id set on userDeviceSdk should equal the app model's model id, and a non-numeric id should leave the integer model unset without failing the chain. Beacon uuid, minor and major should reach the SDK device. retrieveDeviceInfo should save through the physical-device call and then update the user device with the account id and the model identifier, in that order. The goal on a newly built result should match the model's goal type, including the STEPS fallback for a model with no supported goals.